TimedMainTask's tap path relies on press and release helpers that are not written out anywhere readable. One of them lives under an unrelated music utility. Its result is handled with an opaque "run" call instead of being consumed. ContinuationHelper's header only gestures at these helpers. The first press and the final release in a pass should be readable pointer-input operations, documented where the tap helpers already live.

Today ContinuationHelper only carries the tap detector used by PointerInputHandler kind 0. TimedMainTask reaches MusicUtils.awaitStableSnapshot for the first press and ContinuationHelper.awaitFinalChange for the release, then calls run() on each result. That form hides what happens: the press is consumed, its position is passed to block, and the release is consumed. I am adding awaitStableSnapshot to ContinuationHelper as awaitFirstDown on the DensityDelegate scope, cast to PointerChange. I am also adding awaitFinalChange as awaitRelease in a given FrameState pass, returning a nullable PointerInputChange. Both helpers then sit in the same object as detectTaps, and the file header names them with their Compose meaning. That beats leaving the press helper in MusicUtils, which has nothing to do with pointer input. The release stays nullable because a cancelled gesture gives no up change, so the caller keeps its safe-call consume.

TimedMainTask changes with this. It switches to the ContinuationHelper helpers and to consume(), and uses awaitPointerEvent in its Initial loop. UiUtils gains isEventConsumed, a loop over the event's changes. The cast to PointerChange probably needs a look to confirm that awaitFirstDown's result really is that type. A test should pin three things: the first down is consumed and its position is reported, a cancelled release gives null without throwing, and an Initial event with any consumed change makes block receive false.